The check that decides whether a dialed number may be called crashes with a null pointer error when the user's available-country-code response has not been loaded yet, or has no country list. It should return a plain yes or no instead of crashing the dialing flow.

Right now the method reads `getCountryCodeResponse()` from the singleton and immediately calls `getCountry_codes()` on it, so a missing response throws before anything else runs. Even when the response exists, the list may be missing. The block just before the loop probably handles that case: it returns true when the called number is usable. If that inner check fails, control falls through to the `for` loop over `allowlList`. With a null list, that loop throws as well.

I'll guard the dereference so a missing response yields a null `allowlList`. Then the pre-loop branch handles it like a missing list. I'll also make that branch return false explicitly instead of falling through to the loop. I still need to look at that branch's exact condition to confirm it covers the null list and not just an empty one. If it only tests for empty, the null case still reaches the loop. Defaulting to false feels right: with no allowlist, nothing proves the number is allowed. Tests should cover a null response, and a response whose list is missing, with numbers that pass and fail the inner check. They should also confirm that a populated list still goes through the loop as before.